The wallet tests, this bill screen's tests included, each build their users with their own copies of the same steps: sign up, submit personal data for credit, set a trade password, then deposit, order and take cash loans. Every call to the stub server is checked with a bare not-null assertion, so a refused call fails with no hint of the server's message. Reading the next started activity is also spelled out in full each time. The bill tests should draw on shared setup so the flows stay in step, and should fail with the server's own reason when a call is refused.

This test class keeps a private user() that signs up with PHONE and PW, calls credit() and tradePwd(), deposits 100000, places a 3-period order, takes a 100000 cash loan over "3" periods and opens BillActivity_. The repayment-history test repeats the sign-up, credit and trade-password steps, and then pays each instalment, checking only that isToast(app()) is non-null. The shared bases are being reworked: AppTestBase now has ok(), grantCredit(), setTradePassword(), creditUser() and cash(), and TRADE moves there. credit(), tradePwd() and order() leave WalletTestBase, so this class stops compiling until it switches over.

I am dropping user() for a shared userWithBills() and opening BillActivity_ in each test. It probably sits in the shared base with the deposit, order and cash steps, since order() no longer exists here. Keeping a local copy would mean rebuilding the address-and-order request inside this class. The repayment test starts from creditUser(PHONE). Each pay call goes through ok(), which fails with call.msg when the server refuses. The long shadowOf(pay).getNextStartedActivity() chain becomes takeStartedClassName(pay), which presumably lives in the base as well.

There are a few edge cases. creditUser signs up with "pass1234", not PW, and grantCredit sends different personal data from the old credit(). Nothing later in this class seems to use PW, but I still need to check that the amounts the tests pin stay the same under the new credit: the "442.74" bill, the balance of 200000 - 44274, and the repaid flags on the instalments of the first day. The same holds for the paging in the repayment history. userWithBills needs to set up the same deposit, order and loan that user() did, or those figures will move. The tests themselves do not change what they check. They still check the month's bill, the overdue and empty months, the payment flow that leads to OrderActivity_, and the history that loads page by page.